The video details screen should tell the user when loading fails: "无网络连接" with no network, "请求错误" plus the error text on other errors, or the server's message on a failed response, and then close. Today these toast calls do not reach the app's view delegate.

In LXVideoDetailsActivity, the request's error callback d(e_2) checks e.a() == 1 to choose between the no-network toast and the "请求错误" toast. The success path binds the video when the response is good and otherwise toasts value.msg. Every failure path then calls finish(). All three toasts go through getDelegate().showToast(...). The name getDelegate() probably clashes with the activity framework's own delegate accessor, so it does not return the xdroidmvp VDelegate that has showToast. I am switching these calls to getViewDelegate(), which probably names the view delegate on the base class without that clash. Renaming the framework method is not an option.

The toast texts, the e.a() == 1 branch and the finish() calls stay exactly as they are. CommonDetailsActivity has the same three calls and needs the same switch. Any other screen still calling getDelegate().showToast needs a look too.

A test should check three cases:
- A network error shows "无网络连接" and closes the screen.
- Any other error shows "请求错误" followed by the message and closes the screen.
- A failed response shows value.msg and closes the screen.